The temperature list and several other screens spell out the length of a day as raw arithmetic such as 24 * 60 * 60 or 86400, each written a little differently. These should all use one shared definition, so that day-based time bounds read the same everywhere and are easy to audit.

In TemperatureListActivity, load() sets the upper bound as TimeUtil.getTimestamp(now) plus 24 * 60 * 60. That lets a reading dated today in another zone still show up, and the list is then reversed. The same seconds-per-day figure is written inline in the export-chart period labels, in the plus-or-minus one day window of the add-temperature lookup, and as 86400 in the chart's latest-reading query. Nothing is broken. The problem is that the same fact is stated in several different forms.

I'll use the shared SECOND_PER_DAY constant in the bodystatus Constants class and import it here. I'm not adding a local field, because that would just spread the duplication again. The value is the same, so the query range has to stay exactly the same. A test should check that a reading timestamped up to one day ahead is still listed and that ordering is unchanged. Other files get the same substitution. While I'm in them I'll also drop the redundant casts.